The logic that picks the display scale for calendar values (the divisor of 1, 1e3, 1e6 and so on, plus its unit label) is duplicated in several helpers. They have different names and may disagree. The flash list, calendar list, detail and chart screens should all scale one item the same way.

In this presenter the flash-list code builds a CalendarDataBean from the flash bean and asks news.flash.CalendarValueUtils.getActualValue for the value that later drives the unit suffix next to the previous value. Other screens ask different helpers for what is meant to be the same thing: ScaleHelper, CalendarValueFormatter, FlashValueCalculator, ExpirationChoiceListener.ratio, and getValue on the adapter side. Each one can round or choose the divisor differently, so one item can show a different unit depending on where it appears. I am making a single news.CalendarValueUtils the home for this. Its getScale(bean) returns 1.0 for percent items and for items with no numeric value. Otherwise it takes the largest absolute value among actual, consensus, previous and revised and passes it to NumberFormatter.getUnitScale.

Here I only switch the import and the call to getScale. I keep the variable name actualValue so the unit code below stays untouched. I still need to check whether the old news.flash helper has callers left before removing it. A test should pin down that a percent item gives 1.0, that an item with all values missing gives 1.0, and that the divisor follows the largest absolute value, including a negative one.